The protocol screen decides which text to show (user agreement, privacy policy or the default protocol) from a value that every instance shares. When the system recreates the screen, or more than one is open, it can show the wrong text or crash. Each screen should keep showing the text it was opened with.

Today newInstance writes the chosen identifier into a static field, flags, and initView later compares flags against "sg_service" and "sg_privacy". Because the field is static, a second newInstance call overwrites the choice for any instance still on screen. If the process dies and the system restores the fragment through the no-arg constructor, newInstance never runs, so flags may be null and flags.equals throws. The fix is to pass the identifier through the fragment's arguments Bundle, which the framework saves and restores. flags becomes an instance field that initView reads back with getString("flags", "").

I considered null-checking the static field, but that only hides the crash and still shows the wrong text. With the default value, a missing key falls through to the default text instead of crashing. A test should recreate the fragment and check that it keeps its text, and that two instances with different flags each show their own.